The dialog fragments across the app show themselves and register dismiss callbacks through differently named helpers, and the online-info API call has an unclear name. Callers should use one consistent show-once and dismiss-listener API, so dialogs behave the same everywhere and don't stack duplicates.

Today the super-tube kit dialog opens the CDN switcher by calling addDismissListener with its own dismissAllowingStateLoss and then showDialog on the child fragment manager. It fetches the user's online type through LiveApi.getOnline. Other dialogs, such as the account-freeze dialog in the login screen, already move to BaseDialogFragment's showIfNotShowing. New dialogs like WebDialogFragment and VipSeatDialogFragment keep showDialog only as a thin wrapper around it. I want every caller on the base-class method rather than per-class wrappers. For the dismiss hook, setDismissListener says more plainly that it holds one listener instead of a list. Probably only one listener is ever registered here anyway.

In this file I switch the CDN fragment to setDismissListener and showIfNotShowing, and call LiveApi.fetchOnlineUserInfo in fetchOnlineType. The RxLife binding and the showPlayType subscriber stay as they are. I still need to confirm that ChangeCdnFragment extends BaseDialogFragment and has setDismissListener. I also need to confirm that fetchOnlineUserInfo returns the same observable type that showPlayType expects, and that no other callers of getOnline or addDismissListener remain. A test should check that tapping changeCdnTv twice gives only one ChangeCdnFragment. It should also check that dismissing that fragment closes the parent dialog.